When the welfare modules come back with no banner module, the welfare page crashes instead of showing the post list. The page should still load, with the posts listed and the banner simply showing no pages, since a backend with no banner set up is a valid state.

The banner setup in WelfareFragment reads moduleList[0].typeModel directly. An empty module list makes that index access throw, so the fragment fails before the posts ever show. I'll switch to getOrNull(0)?.typeModel, which turns "no module" into null data. Only the first module is used anyway, so there is no reason to iterate over the list. The banner still has to handle null datas with zero pages, and I need to confirm that the code after this call tolerates null.

For the test in WelfareTest, I'll empty the seed's "modules.welfare" array, open MainActivity, and select the welfare tab. Then I'll wait until fl_list holds 4 items and assert that banner_view has 0 pages. That pins down both halves: the posts render, and the banner stays empty without crashing. Separately, the load-more path has a related gap. pageNum is bumped before the request and never stepped back after a failure, so one failed page gets skipped. I'll have the fragment decrement it on error when it is above 1 and update the comment in WelfareViewModel to match.